When a minimised audio room is reopened, the header's viewer count resets to "0" instead of showing how many people are listening. The count is not restored until the server sends another update. A reopened room should show the listener count it last received.

Right now the room setup always sets tv_room_viewers to "0" before deciding whether to connect fresh or resume from float. When isResumeFromFloat keeps the same roomConnectHelper, no new viewercount message arrives for a while, so the header stays wrong. While the room is minimised, RoomMessageRunnable delivers nothing to a screen except micstatus and zhuchi to AudioRoomManager. That means a viewercount that arrives in that time is lost entirely. So the last count has to live on the connection itself.

I'll keep a viewerCount string on RoomConnectHelper, defaulting to "0". RoomMessageRunnable will record it for every viewercount message that gets past the released and screen-ready check, including while no screen is attached. Then I'll set the header text only after the connect-or-resume branch, from roomConnectHelper.viewerCount. A new connection still shows "0", and a kept one shows its last count. This is better than caching in AudioRoomManager, because a connection to another room gets replaced before the header is set. The test should push a count while the room is minimised and assert that the reopened header shows that count.